The day view of a goods' purchase price history does not fit the list it is meant to show. The rows should say what time on the chosen day each purchase price was set and what the price was from then on. The screen still works with the older price-change record type, and it calls helper and base-activity methods in forms that no longer match the rest of the module. The screen should build, parse the day's records into the record type the list expects, and show them, with the search date as its title.

Today the activity keeps its `records` as a list of `PriceChangeRecordVo`. On a successful response it parses the "data" field into that type with `jsonUtils.parseList`. It then checks the result with `DataUtils.isEmpty`. If the list has entries, it clears `records`, refills it and notifies the adapter. `onCreate` also passes a fourth `true` argument to `initActivity`. The day adapter now takes a `List<PriceRecordVo>`. For each row it reads `getDate()` as a yyyyMMddHHmm value, shows it as HH:mm, and shows `getPrice()` through `PriceUtils.formatPrice`. So the element type has to change.

I am changing the type of the field and of the parsed list, not converting each old record into the new one. The `records` list is probably the same object handed to the adapter, so it must hold exactly what the adapter reads. A copy step would only add a second model to keep in sync. I will parse with `fromJSONList` and check with `DataUtils.isListEmpty`. I will call `initActivity` with three arguments, since those are probably the forms the shared libraries offer now. Whatever the dropped flag did still needs a look in the base activity, so the screen's behaviour does not change by accident.

The existing rule stays as it is: a null or empty response leaves the records already shown untouched. A test should pin that down. It should also check that a non-empty response replaces the list. Another check is that a date such as 202401151430 shows as 14:30 with the formatted price. The server probably has to send dates in that twelve-digit form, otherwise the adapter's parse will fail.